The publish page has no place to keep the publish view that its host builds through PublishRequest.createPublishView, and no place to keep the signed-in user that this view shows. Now that the view can report a loaded user, or report that nobody is signed in, and can be told to refresh, the fragment needs to keep both.

Today VideoPublishFragment keeps its privacy source, a PermissionListener and the PublishResultListener built from PublishResultCallback. It keeps nothing for the view that the host builds through PublishRequest.createPublishView. PublishViewCallback is gaining onUserLoaded(User) and onEmptyUser(), and PublishView is gaining refresh(). The page therefore needs a publicly reachable field for the PublishView, and something that holds the user so that the callback can store it and the view can show it again after a refresh.

I am using a small static UserHolder with a setUser method. It is a final field, so its identity never changes and any callback can capture it early. A bare User field would instead have to be reassigned on the fragment. The user can be null, either before anything loads or when onEmptyUser fires, so whatever reads it has to cope with null. The publishView field also starts out null until the host assigns it. The class that implements PublishViewCallback still needs a look, to wire it to setUser and refresh(). A test should check that loading a user stores it in userHolder and that a null user is tolerated.